Tapping a content item in the list can crash the app when the tap lands while the item is being removed or the list is being reloaded. At that moment the holder no longer has a valid position, and the lookup fails. Paid-content badges can also show on the wrong tile: the authorization result arrives after the tile has been scrolled away and reused for another item. Taps on stale tiles should be ignored without crashing, and each tile should only ever show the authorization state of its own item.

Both click listeners, the plain one and the `DebouncedClickListener` one, read `adapterPosition` when the click happens and index straight into `items`. While an item is being removed or the data is changing, `adapterPosition` can be `RecyclerView.NO_POSITION`. The `items.get` call then throws. I read the position once into a local and return early from the lambda when it is `NO_POSITION`. In the debounced listener the labelled return has to be `return@DebouncedClickListener Unit`. That is probably because the lambda expects a `Unit` result, so I should confirm that signature. Doing nothing on a stale tap is the right behaviour, because there is no item the user could mean.

In bind, a coroutine on `Dispatchers.Main` asks `RadioContentCache` whether an SVOD package is authorized, or whether a TVOD item is a favourite. It then calls `setAuthorized` on the holder. If the cache lookup suspends, the holder can be recycled for another item before it returns, and the stale answer lands on the wrong tile. Cancelling a per-holder job on rebind would also work, but it needs extra state on the holder. A simpler fix is to compute the result first and apply it only if `items.getOrNull(holder.adapterPosition) === item`. `getOrNull` covers `NO_POSITION` and any out-of-range index. Comparing by identity checks that it is the same bound object.

Tests should cover a click while the position is `NO_POSITION`, which must not throw and must not call `onContentClick`. They should also cover a holder rebound to a new item before a delayed cache answer arrives, which must leave the new item's state untouched.